The helpers in SearchMetaDataExtensions are called like static utilities, with the object they work on passed as the first argument, for example getSearchParameterByName(searchParameters, "salary"). I want them to read as extension calls on their receivers: search parameter lists, a single search parameter, and search metadata. Call sites should be easier to follow, and the salary and hourly display labels must behave exactly as they do now.

Right now GetSearchInfoUseCase looks up the "salary" parameter for PayFrequency.ANNUAL and the "hourly" parameter for PayFrequency.HOURLY by passing searchMetaData.searchParameters into SearchMetaDataExtensions.getSearchParameterByName. The private setDisplayLabel helper calls SearchMetaDataExtensions.getDisplayLabel(it, value) on the parameter. The mapping code calls getSalaryDisplayString the same way, with searchMetadata as the first argument. I am turning these helpers into extension functions that stay declared inside SearchMetaDataExtensions. Keeping them in that namespace means they don't spread across every receiver type in the project. The cost is that a call site has to bring the object into scope, so I wrap each call in SearchMetaDataExtensions.run { ... }. Moving them to top level or adding imports everywhere would be the other options, but run keeps each change local to the call.

Inside these run blocks I have to watch how names resolve. In setDisplayLabel, the ?.let still guards against a null parameter, and it still means the let parameter, because run's lambda has no parameter of its own. The unqualified value should still resolve to AttributeOption.value, unless SearchMetaDataExtensions declares its own value member, which I still need to check. In the mapping file, the unqualified salaryMin, salaryMax and payFrequency should bind to the entity or search, not to the object. Tests should pin down that min and max labels come out the same for annual and hourly searches, and that the display is null when the metadata has no "salary" parameter.